On the phone's spreadsheet, the toolbar's Undo and Redo do nothing for cell edits. Typing into a cell, changing a cell's text or making a cell bold cannot be taken back or done again. Users expect each such edit to be undone and redone one step at a time, and the Undo and Redo buttons should be enabled only when there is a step to take.

Today PrintState.postUndoableEdit(Object, WorkbookModel, String) has an empty body. Whatever a sheet posts is dropped, so the workbook's undo manager never gets an entry and the window's Undo stays off. SheetTable is about to capture a cell before and after an edit and post a pair of Runnables: one that restores the old cell and one that restores the new one. Changing the signature would touch every caller, so I keep it as it is. When a0 is a Runnable[], I pass element 0 as the undo and element 1 as the redo to a1.getUndoManager().addEdit. Then I call MainApp.updateUndo with that manager so the toolbar's buttons follow it. Any other kind of a0 still does nothing, and the name a2 goes unused for now.

SheetControl also has to route EVENT_UNDO and EVENT_REDO to the manager's undo(1) and redo(1). A test should type into B2, change A1's text and make A3 bold. It should then undo three times, checking the saved file after each step and that Undo ends up disabled. Finally it should redo three times, checking that Redo ends up disabled and all three edits are back.